On the movie detail screen the mapped model uses misleading names: the backdrop image URL is stored as "title", the movie's real title as "name", watch progress as "progress"/"maxProgress", and the "plot is Persian" flag as "sub". The model should read clearly and match the series detail model, so screens stop mixing up fields.

Right now `MovieDetailResponse.convertToItemView` passes `backdrop ?: cover ?: ""` into a parameter called `title` and the actual `title` into `name`. `lastWatchResponse?.watchTime` goes into `progress` and `mediaDuration` into `maxProgress`. The cast list goes into `person`, and `!CharacterUtil.isEnglishWord(plot)` goes into `sub`. Anyone reading the detail UI could easily bind the backdrop URL as a heading. The series mapper already uses `backdrop` and is moving to `casts` and `isPersianDescription`, so the movie model should use the same vocabulary. I'm renaming the `MovieDetailItemView` fields to `backdrop`, `movieName`, `lastWatch`, `contentDuration`, `casts` and `isPersianDescription`, rather than keeping the old names and adding comments.

The mapped values and fallbacks stay exactly the same, including the 0 defaults and the `"%.0f"` like percent. I'll keep named arguments so cover and backdrop can't be swapped by position. The item view declaration and every screen reading the old fields still need updating. A test should check that a null backdrop falls back to cover, that `lastWatch` and `contentDuration` come from `watchTime` and `mediaDuration` with 0 defaults, and that an English plot gives `isPersianDescription` false.